Several popups, lists and grids write colours as raw hex or bare zero literals, such as 0x00000000, 0 and 0xFFFFFFFF. A reader has to decode each one to tell that it means transparent or white. These should read as named colours, with no change to behaviour.

In OptionPopupWindow the popup background is built as a ColorDrawable from 0x00000000. The comment explains that a background drawable, even a transparent one, is needed so outside touches dismiss the focusable popup on older platform versions. The list's cache colour hint is set to the bare int 0. Both values mean fully transparent, and android.graphics.Color.TRANSPARENT is exactly 0, so switching to it changes no pixels. It only makes the intent obvious. I keep the R.color.color_00000000 selector as it is, because it is a resource reference and not a literal. This file needs the Color import added.

The same pattern appears in other places. These are the selectors in CustomPanelLayoutForLHC and BuylotteryListHelper, the popup backgrounds in LoanFilterPopup, SpinnerPopup and HelperPopupWindow, and a 0xFFFFFFFF text colour in PrizeRecordingFragment that becomes Color.WHITE. I add the import wherever it is missing. No test can tell the difference. At most I check by hand that outside-tap dismissal and the transparent selectors behave exactly as before.